Many overridden JDBC methods in our driver classes (the statement, connection, connection wrapper and result set implementations) declare their parameters as p0, p1, p2. That makes signatures unreadable in IDEs, hovers and stack-trace reading, and hides what each argument means. Parameter names should match the meaningful names used by the java.sql interfaces, with no change in behavior.

In StatementImpl, methods like execute(String, int[]), executeUpdate(String, int[]), getMoreResults(int), setCursorName, setEscapeProcessing, setFetchDirection, setPoolable and setQueryTimeout take parameters named p0 and p1. Their bodies only throw notSupported(), so the names are never read there, but they still appear in signatures and tooling. I'll rename them to the java.sql.Statement names: sql and columnIndexes, current, name, enable, direction, poolable, seconds. Renaming parameters is source- and binary-compatible because Java overriding ignores parameter names, so nothing calling these methods has to change.

The same cleanup has to happen in BaseConnection, BaseConnectionWrapper and ResultSetImpl so the codebase is consistent. The wrapper is the one spot needing real care. Its bodies forward the arguments, for example connection.createStatement(p0, p1, p2), so every use inside the method body has to be renamed together with the parameter. Argument order must stay exactly as it is. The surrounding NullPointerException handling does not change. A new test adds little value since behavior is identical. Compiling the project and running the existing suite is enough to confirm that no forwarding call was missed or reordered.